The BuzzTipBinding class refers to resources through `R$id` and `R$layout` imports from `com.bytedance.buzzvideo.data` instead of the normal `R` class with nested `id` and `layout` members. Every resource reference in `bind` and `inflate` should go through `R` in the usual way, so the class reads like ordinary Android source and matches the other modules being updated the same way.

Right now BuzzTipBinding imports `R$id` and `R$layout` from `com.bytedance.buzzvideo.data` as if they were separate top-level classes. `bind` looks up `buzzTipDownArrowIv`, `buzzTipTv` and `buzzTipUpArrowIv` through `R$id`, and `inflate` inflates `buzz_tip` through `R$layout`. That `$`-style form is unclear and not how Android resources are normally referenced, and it probably fails to resolve against a normally generated `R` class. The fix is to import the single `com.bytedance.buzzvideo.data.R` and write `R.id.*` and `R.layout.buzz_tip`. The same swap is going on in other modules, for example the ad post-patch binding and the rank user adapter, so I'm following that pattern.

This change is only about naming. The null-check chain in `bind`, the `Objects.requireNonNull(viewGroup, "parent")` guard, and the `inflate`-then-`bind(viewGroup)` flow all stay as they are. The risk is a missed reference. I should search the file for any leftover `R$` token, and other files in this package that still use the old form need a look too. There is nothing new to unit test. The real check is that the module compiles against its generated `R`. A simple instrumented test that inflates `buzz_tip` and calls `bind` would confirm the three view IDs still resolve to non-null views.